When loading the user master data or the state list fails with a network or protocol error, the demand draft order screen gives no sign that anything went wrong. It just shows empty or incomplete spinners. Users should see a "request failed" message so they know the load failed and can retry.

Right now a background load calls loadUserMasterData() and loadStates(). Both ClientProtocolException and IOException are caught and only set loadStatus to 2. The main flow busy-waits while loadStatus is below 2 and then builds the type spinner and the rest of the form. Nothing records why the load ended, so a failure cannot be told apart from a successful load with little data. I'll have each catch block also store the request_failed string from ResourceIds2 in message. After the wait ends, if message is non-null and non-empty, I set it on messageView. The text goes on the view after the wait, once the load thread has finished.

Both exceptions get the same text, matching how the sibling screens mostly handle it. When no error occurs, message should stay empty and messageView should stay as it is. A test should force an IOException and check the message text, and check that a successful load leaves the view unchanged.